Several picker screens, such as the smart-factor picker, keep the caller's callback in a static field that start() sets and that is never cleared, so a closed screen keeps its caller reachable. Closing any of these screens should drop the reference.

In SmartPickFactorActivity the companion holds mData and a nullable callback that start() assigns. Nothing clears them, so after the screen closes the static field still points at whatever passed itself in, probably an activity or fragment that is now gone. That caller stays in memory until the next start() overwrites the field. I clear callback in onDestroy, but only when isFinishing is true. On a configuration change the activity is destroyed and recreated and must still deliver its result, so it has to keep the reference then. Clearing in onPause or onStop would be too early for the same reason.

The field is already nullable here, so I only touch the KDoc. I think the call sites in this file already use a safe call on it, but I still need to check that. The sibling screens need the same treatment. Where a callback is declared lateinit, I make it nullable and switch its call sites to safe calls. A test should check that finishing nulls the callback and that a rotation keeps it.